The client keeps the ID returned at registration in a field called webSocketServerId. The ID is actually the patient monitor's own ID and is sent as patient_monitor_id when the device reports it is online or offline. The misleading name makes the status-update code hard to follow. Please rename the field so it says what the value is.

In NodeServerClient, a successful registration stores registerResponse.content._id in webSocketServerId. That field has two other uses. updateDeviceStatus checks it for null and logs "Device not registered" when it is null. It is also copied into OnOffDevice.patient_monitor_id before the status JSON is built. Nothing uses it as a WebSocket server identifier; the WebSocket port comes from web_port and goes into webSocketPort. So the name describes the wrong thing, and a reader could easily confuse it with the WebSocket connection details.

I'll rename the field to patientMonitorId, which matches the JSON field it feeds, and update the assignment, the null guard and the status payload. This is a pure rename. The registration flow and the status request keep their behaviour, and the null-when-unregistered case still triggers the warning and early return. I still need to check that nothing else refers to the old name, such as a getter or reflection. A test only needs to confirm that after registration the status body carries the registered _id as patient_monitor_id, and that calling before registration sends nothing.